The intrusion-detection counters are not reliable when several requests are handled at once. The methods that read per-IP counts (SQL, JavaScript, malicious header, public abuse, secure API abuse, bot) and the per-IP report lookup run without the lock the updates use. So a check made during another request's update may see a stale or half-written state of the shared map. Reads should always see the latest completed update, even under concurrent traffic, because blocking and reporting decisions rest on these counts. An unknown IP should still read as 0, or as no report.

Today the count readers (checkSQLCount, checkJSCount, checkMaliciousHeaderCount, checkPublicAbuse, checkSecureAPIAbuse, checkBOTAbuse) and getReport do a containsKey on idsMap and then a get. They return the counter from the stored IntrusionDetectionVO, or 0 or null for an IP with no record. A comment even states that the read methods are not synchronized. The updates run under the instance lock, so the readers get no happens-before relationship with them. A reader can race a writer that is inserting into the map or bumping a counter. It may then see an old value, or in the worst case work against a map in the middle of a structural change. The containsKey then get pair is also a check-then-act with nothing holding it together.

The fix I want is to make each reader synchronized on the same monitor as the updates, and to update the comment so it says so. The alternative the code hints at is swapping idsMap for a concurrent map. That would only make the map lookups safe. The counters live as plain fields inside the VO and are changed under the instance lock, so reading them outside that lock would still not be ordered with the writes. Taking the one existing lock keeps a single rule for everything that touches the map and its records. This matches how the bulk-process singleton is being handled alongside this work. These reads are short, so the contention cost should be small.

Behaviour for an unknown IP does not change: the counters still return 0 and getReport still returns null. I should still check whether isBlackList and any other reader in the class already take the lock, and bring them in line if not. The related test changes also move attack counting away from a client-supplied proxy parameter to the real caller address. Assertions keyed on "parser-client" therefore turn into before-and-after deltas on the caller's address, which are only meaningful if the reads are consistent.

A test should run several threads that record attacks for the same IP while other threads keep reading the counts. It should start them together, for example behind a latch, and join them. Then it should assert that the final count equals the number of updates made. Reads taken during the run should never go backwards and never exceed that total. A simple check should also confirm that an IP never seen still reads 0.